The settings widgets (the settings row, ActionButton and LabeledRow) declare their modifiers, alignments and measure policies with the project's own names: Drawable2, EmptyModifier, HorizontalAlignment, VerticalAlignment, ColumnPolicy and RowPolicy. Other screens are moving to the standard Compose types. Because of this mismatch, the widgets cannot take the Modifier those screens produce without extra conversions, and the code is harder to read alongside the rest. I want this file to use the standard Compose modifier, alignment and measure-policy types throughout, including in the public parameters. Layout, padding and behaviour must stay exactly the same.

Today this file types every modifier value except one local as Drawable2, including the public parameters of ActionButton and LabeledRow. That covers Dimens.Base, the results of Layouts.withListener, Dialogs.drawBackground, PaddingHelpers and ContentSizeHelper.wrapModifier, and every chain built with then. Alignments are HorizontalAlignment or VerticalAlignment, and the results of Columns.columnMeasurePolicy and Rows.rowMeasurePolicy are ColumnPolicy or RowPolicy. EmptyModifier.Base is held in a local typed as EmptyModifier itself. Other files that change with this one already hold Modifier values, such as rowModifier and the materialized modifiers in ComposeLambda6, and they are switching their policy and alignment locals in the same way. This file is the one that still speaks its own vocabulary.

The fix is a type-level cleanup. Every modifier-typed local and parameter becomes Modifier. Horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical. Both kinds of policy become MeasurePolicy. I need imports for androidx.compose.ui.Modifier, Alignment and androidx.compose.ui.layout.MeasurePolicy.

Widening to the shared interfaces is better than keeping the narrow types, and better than adding conversions at call sites. A row policy and a column policy both end up passed to NodeUpdater.set under ComposeKeys.SetMeasurePolicy, so nothing needs to know which kind it is. The EmptyModifier-typed local is the clearest case for widening. It only works as a starting point for further chaining, and keeping its narrow type would stop me reassigning it or mixing it with padded variants. VerticalArrangement and Layouts.Top stay as they are, because arrangements are not part of this cleanup.

Several assignments rely on a source being assignable to the wider type, and I still need to check each one. That means EmptyModifier.Base, Dimens.Base and the WeightElement passed to wrapModifier must all be Modifiers. It also means Defaults.Start and Defaults.CenterVertically must be declared as, or assignable to, the Compose alignment types. The return types of Columns.columnMeasurePolicy and Rows.rowMeasurePolicy have to fit MeasurePolicy. In the other direction, helpers such as Dialogs.drawBackground, Dimens.sizeIn and Dimens.fillMaxWidth now receive a Modifier-typed argument. If any of them still declares Drawable2 as its parameter, it has to change as well, or compilation breaks.

Changing the first parameter of ActionButton and of LabeledRow from Drawable2 to Modifier is an API change. Every caller that passes a Drawable2 needs a look. Those are probably in files changing alongside this one, but I have to search for them. The default-modifier handling does not change: when bit 1 of i2 is set, ActionButton's local is assigned from drawable2 and the changed flags are forced with i | 6. In LabeledRow, when defaultModifier is non-zero, the local is set to EmptyModifier.Base. I must be careful not to disturb the changed-flag arithmetic such as i3 << 3 & 7168 | 48, because it is keyed to parameter positions, and those positions stay the same.

A test should confirm that the output does not move at all. Without an icon the settings row is padded 8, 4, 8, 4, and with one the third value drops to 0. The 48 minimum size is applied only when iand6 is non-null. LabeledRow still gets a minimum height of 56 without a summary and 72 with one. ActionButton still spaces its children 24 apart, and its non-z branch is still capped at 632 wide, with bottom padding equal to the bottom inset plus 24. A compile-level check that callers can pass a plain Modifier to ActionButton and LabeledRow pins down the signature change.